The coroutine code in the ads listeners and config loaders compares against and returns values through cryptic helper references like `qp3.e()` and `ms7.a`. That hides the plain Kotlin meaning. Nobody can tell what these suspend functions return or when they pass up a suspension. These call sites should say what they mean.

In `AdListenerForwarder.onAdProgressSuspend`, the result of `delegate.onAdShowedSuspend` is checked against `qp3.e()`. If they match, that value is returned as is. Otherwise `ms7.a` is returned. Going by the shape of that check, `qp3.e()` is probably the coroutine-suspended marker and `ms7.a` is probably Kotlin's `Unit`. I'll confirm that before I swap them. The cure is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` directly, with imports from `kotlin` and `kotlin.coroutines.intrinsics` in place of the `ad.widget.show` ones. That avoids adding yet another local wrapper with a readable name.

The logic itself stays the same. The suspended marker is still passed up unchanged, and any other result still becomes Unit. The same substitution applies in the sibling classes. `RewardedAdListener` gets it. So do the coroutine bodies that extend `ga7` and implement `pu2`, which probably map to `SuspendLambda` and `Function2`, with `ba6.b` probably mapping to `ResultKt.throwOnFailure`. A test should pin down that a suspending delegate's marker is passed up identically and that an immediate return yields `Unit.INSTANCE`.